The login flow emits `AuthState.Loading`, `Success` and `Error`. The auth view model and the login screen use the prefixed state names, such as `AuthState.AuthStateIdle`, so the repository's login still uses names that do not match. The login flow should emit the same state names the rest of the auth code uses, so that the module compiles and its consumers match cleanly.

Right now `AuthRepoImpl.login` emits `AuthState.Loading` before calling `api.service.login`. On success it emits `AuthState.Success(user)`. An `HttpException` produces `AuthState.Error(message, e.code())`, and any other exception produces `AuthState.Error` with the exception message or a Persian fallback text and a null code. The view model already uses `AuthState.AuthStateIdle`, and `LogInActivity` is moving to match on `AuthStateSuccess`, `AuthStateLoading`, `AuthStateError` and `AuthStateIdle`. Leaving login on the short names would break the build or desynchronise the types.

I'll rename only the emitted states to the prefixed forms. The emission order, the error-message extraction, the status codes and the fallback text stay exactly as they are. `checkUpdate` and `getDriverInfo` need the same rename. Any other place still referring to the old state names probably needs a look too. A test should pin down that a successful login emits loading then success, an HTTP failure emits an error carrying the status code, and any other exception emits an error with a null code.